In the loop of GetRegistrationFieldsAsyncTask that reads the registration fields, the variable holding each field's JSON object has an unclear name. The code should read clearly and say that it is a single registration field, so maintainers can follow the parsing. Behaviour must not change.

Inside the iteration over the keys of anagraficaO, the code checks bCancelled and returns "cancel" if it is set. Then it casts the entry for the current key to a JSONObject named apJ1 and builds an AttrProfilo from that object's label, obbligatorio, readonly, post_name, value and text. The result goes into tempAnagr under the same key. The name apJ1 says nothing about what the object is, and the trailing digit suggests there are sibling variables, which there are not. I rename it to campoJ, because each entry is one field of the registration data.

This is a pure rename within one local scope. The getString, getBoolean, optBoolean and optString calls stay exactly as they are, so required keys still throw when missing and optional ones still fall back to defaults. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing parsing test should give the same tempAnagr contents as before.